The static helper that materializes a composable's modifier chain against the current composer is being consolidated under a new owner, and the old holder is going away. Every call site still points at the old holder, so the UI code that builds layout nodes, including this action-buttons composable with its root box, outer row, clickable icon, actions row and title row, stops compiling once the old holder is removed. All these call sites should use the consolidated helper. Modifier materialization and node emission should behave exactly as before, so the action buttons render and respond the same way.

Right now each layout node in ActionButtons2 follows the same setup steps before emitting. It builds a MeasurePolicy2, takes a key hash, reads the current CompositionLocalMap through UiComposerImpl.currentLocals, and turns the node's Modifier into its materialized form with ModifierMaterializer.materialize(composer, modifier). Then it creates the node and pushes the policy, locals and modifier through NodeUpdater.set. This happens five times: the root box with insetModifier, the outer row with rowModifier, the icon box with clickableModifier, the actions row with measuredActions, and the title row with titleRowModifier.

The materialize entry point now belongs to ModifierCompositor, and callers throughout the project are moving to it together. The other composables I'm updating alongside this one, such as ActionCardContent, SwipeOptionComponents, HatchCardComposables and BrowserTaskCard, make the same swap. If this file keeps its old reference, the build probably breaks here once the old class is dropped. In SwipeOptionComponents the applier-check helper moves as well, to ConnectorGuard.reportInvalidApplier. In this file the applier guard sits just past the end of the root-box hunk, so I still need to check whether ActionButtons2 calls a helper that is also being relocated.

I'm changing only the class the call goes through. Arguments, argument order, return type and the variable each result is stored in all stay the same. I could add a local forwarding wrapper or leave a deprecated alias on the old class, but that would keep two names for one operation and work against the consolidation. A direct rename at each call site keeps the code consistent with the other files. It also leaves the surrounding node-emission sequence exactly as it is.

The call sites are all alike, so I have little to reason through. What I need is completeness: every one of the five must switch, and if any is missed the build fails once the old class goes away. After editing I'll search the file, and ideally the whole project, for any remaining ModifierMaterializer references. I'll also confirm that ModifierCompositor.materialize accepts the same composer type used here. The comment about needing an applier before emitting nodes stays accurate, because the applier check and node creation are not changing.

For tests, behavior should stay identical, so the main check is that the project compiles. Beyond that, a composition test of the action buttons should confirm a few things. The tree has the expected structure of root box, row, icon box, actions row and title row. The inset padding still applies. The icon's clickable modifier still triggers its handler. A test that composes without an applier should still throw before any node is created.